A comment in ImageLayer on the counting of selected-image loads while the collage layer is flipped says the binder is "applied stepped back historyIndex times (the undone steps)". That phrasing is garbled and hard to follow. It should plainly state what happens when the count reaches moveCount, so readers understand the behaviour.

The code in question sits inside the listener path where `this.listener` is cast to `CollageLayer`. When the loaded uri equals the selected layer's `imageUri` and the layer is flipped, it increments `layer.scaleCount`. The comment above that block describes the intent: each such load counts up, and once the count reaches moveCount, the binder steps back historyIndex times and the three fields reset. The current wording, "the binder is applied stepped back historyIndex times (the undone steps)", mixes two verb forms into a sentence that doesn't parse. A reader can't tell whether the binder is applied, stepped back, or both.

This is only a wording fix. I'll say "the binder steps back historyIndex times (the steps undone)" and keep the rest of the comment unchanged, including the moveCount 3 example. I'm not touching any logic, so the code's behaviour stays the same and no test needs to change. I won't add claims about which three fields reset, because that's beyond what I'm rewording.